When MEXC spot exchange info is deserialized, each symbol's spot-trading and margin-trading allowed flags always come out false, even when the exchange reports them as true. Consumers that filter tradable symbols get wrong results, so these flags need to reflect the actual response.

SpotSymbol is a Lombok @Data class, and its boolean fields isSpotTradingAllowed and isMarginTradingAllowed get accessors whose names drop the "is" prefix. Jackson therefore probably derives the property names "spotTradingAllowed" and "marginTradingAllowed". The MEXC JSON uses the keys "isSpotTradingAllowed" and "isMarginTradingAllowed". The class is annotated with @JsonIgnoreProperties, so those keys are likely ignored instead of causing an error, and both fields stay false.

I could rename the fields and drop the prefix. But the field names probably match what the specification interface exposes through its getters, and renaming them would ripple into other code. Instead I pin each field's JSON name with @JsonProperty. That keeps the Java API the same and fixes the mapping. The same annotations may also affect serialization output names, which I should check. Other exchange domain classes with "is"-prefixed booleans probably have the same bug and need a look. A test should deserialize a sample symbol with both flags true and assert that both read true.